The transaction monitoring starting state is out of step with the threat-check, monitoring and logging APIs it depends on. The synchronous threat check no longer hands back a set of threats to inspect. Its outcome is now a success or a failure. The state still assumes the old set-based result and the old call styles, so it needs to follow the current contracts. The behaviour must stay the same: if the check fails, the transaction is cancelled through the listener and monitoring never starts. If it passes, continuous monitoring starts with the same trace parent reference and the same listener.

Right now onState fetches the reference with getTraceParentReference and logs it through a lambda-style logger.i. It then calls synchronousThreatCheckUseCase.execute and uses apply on the returned threat set. A non-empty set is passed as threats to threatListener.cancelTransaction. An empty set leads to initializeMonitoringUseCase.execute with the reference and the listener. All of that relies on the check returning a collection and on execute-style use cases, and the APIs around this state now work differently.

The threat check now returns a result type with a fold extension, and the use cases are invoked directly. The helper exposes getTraceParent, and the logger takes the tag and message as two plain arguments through an i extension. Both need imports. I'll use fold with a success branch that starts monitoring with the reference and listener, and a failure branch that calls cancelTransaction with no arguments. I could have unwrapped the result and kept an if/else, but fold handles both branches explicitly and makes it hard to forget one. The old apply/this trick was fragile enough to need a comment explaining itself, so it goes. I'll also update the header comment and the inline example so they talk about success and failure, not empty and non-empty sets.

Something is lost here. cancelTransaction no longer receives the specific threats, so whatever the listener does with them has to change. The OnThreatDetectedListener signature probably changed with this, and its implementations need checking. The completed state gets the same treatment: it uses getTraceParent and the new logger form, and it calls completeTransactionUseCase with transactionFinished = true. UserResultConfirmedEvent becomes a data class carrying the payment result event, so every place that emits or matches it needs updating.

Tests should cover two cases. First, a failed check calls cancelTransaction exactly once and never invokes initializeMonitoringUseCase. Second, a successful check calls initializeMonitoringUseCase with the same reference that was fetched and the same listener instance, and never cancels.